Tapping the bt3 button on the ABPM calibration screen crashes the app when the entered text isn't a valid number. It should report the problem to the user and keep the screen running. The IsDataCheck comment also misdescribes how 15-byte frames are handled.

The bt3 listener calls sendBt3() at click time because the frame depends on the current text. It passes the result straight into Util.SetHandMessage with what 9. sendBt3 probably parses that text, so empty or non-numeric input throws NumberFormatException on the UI thread and takes the activity down. The other buttons build their frames once, in findView, so this risk is only at this click site. I'll catch NumberFormatException around the call and post what 8 with the exception message instead. I'm assuming 8 is the handler's path for showing an error, and I still need to check that it accepts a string. Catching at the click site keeps sendBt3's contract intact and avoids inventing a default value that would send a wrong calibration frame. A test should show that invalid text sends 8 and no frame, and that valid text still sends 9.

While here, I'm fixing the IsDataCheck Javadoc. It says a frame of 7 bytes or fewer returns 99 "unless it is exactly 15 bytes long". That can't happen, because 15 is greater than 7 and the data.length > 7 branch takes such a frame first. The comment should say the later 15-byte check never runs. I'm only changing documentation there, not behaviour.